On Android 13 and newer, the AI lip sync screen asks for the wrong media permissions. When the user picks a video or image, the app asks for image and audio access. When the user picks audio, it asks for image and video access. So the user can grant the prompt and still not see the files they want. Each picker should ask for the media type it actually loads.

AiLipSyncActivity has two permission request blocks built the same way. Each starts with the legacy WRITE_EXTERNAL_STORAGE array and, when SDK_INT is at least TIRAMISU, replaces it with granular media permissions before calling XXPermissions. The first block asks for READ_MEDIA_IMAGES plus READ_MEDIA_AUDIO. The second asks for READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. Judging by the flow, the first probably comes before choosing the visual source (video or image) and the second before choosing audio, so the extra permission in each is swapped. On API 33+ that means the visual picker may not list videos and the audio picker may not list audio files.

The smallest fix is to swap those two strings so each block asks for the matching type. I'm not pulling the arrays into a shared helper, because the two blocks really need different sets. Below TIRAMISU nothing changes, since the legacy array is untouched. Separately, media_per.plus(per) throws away its result, so per is never added. That needs its own look and is outside this swap. A test on an API 33+ device should check that the visual flow requests READ_MEDIA_VIDEO and the audio flow requests READ_MEDIA_AUDIO, and that after granting, each picker lists the expected files.